When the verification-code countdown runs out, the "获取验证码" button gets its label back but stays unclickable, grey and in the pressed background. Users cannot ask for a new code. The button should return to its normal, tappable look and behaviour once the countdown ends.

Right now `onCountdownFinished` in `CountdownTask` sets the button text back to "获取验证码". It then calls `setClickable(false)`, applies the `lv_login_auth_p` background and the `grayTextColor` text colour. Those are probably the same settings that disable the button while the countdown runs, so finishing leaves it disabled. That looks like a copy of the disabling code where the values were never flipped. The fix is to set clickable to true, use the normal `lv_login_auth` drawable and use the `login_getauth` colour. Those are presumably the button's resting style; whoever sets up the button at screen load should be checked to make sure they match.

`onCountdownTick` and whatever starts the countdown should still be the only places that disable the button. A test should let the countdown finish and then check three things. The button is clickable, it shows the normal drawable and colour, and tapping it starts a fresh countdown.